Across the app, there are leftover debug strings that are built and then never used: stack-trace strings in the Rx error handler, log messages in the ad, login, withdraw and user code, and so on. They do useless work and clutter the code. Remove this dead code without changing any behaviour.

In handleRxError, MinovikApp walks Guava's causal chain and returns early when an UndeliverableException is present. It then also computes the root cause with Iterables.getLast and builds two strings with Log.getStackTraceString. None of those values are read afterwards. The only real work after that point is AppRuntime.logCrashState, printStackTrace and UMCrash.generateCustomLog on e itself. So I can drop the throwable variable, both stack-trace strings and the android.util.Log import. One thing still matters: getCausalChain can throw IllegalArgumentException when the chain loops, so the catch has to stay. I'll move its explanation into the empty catch.

The other files have the same pattern: local strings such as logMessage, msg, pressInfo, coinInfo and statusInfo that nothing reads. A few more things go with them. A bare user.toString() goes, and in loadExpressAd I'll pass width and height directly. In WXEntryActivity a local codeStr shadows the static field, so I'll rename the field to lastLoginCode. Since this is pure removal, the checks are that it compiles and that crash reporting and the duplicate-code tracking still fire as before.